The generic lookup helper `compare` in ChatOnlineUtils is meant to find a key by any string value, yet its parameter and local variable carry misleading names (`mSRCLanguagePinyin`, `obj`). These names suggest it only handles source-language pinyin. It should read as the general-purpose helper it is, with behaviour unchanged.

Right now `compare` walks a LongSparseArray<String> from index 0. For each slot it reads `keyAt(i)` and `valueAt(i)`, and it returns the first key whose non-null value equals the argument. If nothing matches or the array is empty, it returns -1. The argument is named `mSRCLanguagePinyin`, which carries a member-style `m` prefix and ties the method to one caller's meaning. The loop value is named `obj`, which says nothing. I'll rename them to `value` and `entry` so the signature matches what the doc comment describes.

This is a naming cleanup only. I'm keeping the null check, `equals`, the break on first match and the -1 default. That matters because callers may rely on first-match order when values repeat. Callers pass the argument by position, so they need no edits. A test should still pin down these cases: first key returned on duplicates, -1 for empty or no match, and null entries skipped.